With word prediction on, typing on a hardware keyboard sometimes mangles ordinary text: a character can be merged with the one typed before it, so repeated letters or spaces come out wrong. For example, typing "Good mor", deleting twice, then "onday." and Enter should leave "Good monday. \n" in the field. Accent composition should only happen right after an actual dead key, so plain typing stays intact.

When a hardware key produces a character, the handler masks off COMBINING_ACCENT and then, if there is a composing word, passes its last character and the new one to KeyEvent.getDeadChar. A non-zero result drops that last character and types the combined one instead. The check never asks whether the previous key was really a dead key, so any earlier character that getDeadChar treats as combinable with the next one gets swallowed, even if it was typed as a plain letter or space. That is how plain words get corrupted.

I will track this with a field, deadKeyTyped, set for each character key to whether the key's code had COMBINING_ACCENT, and read into a local before overwriting it. Composition then needs both that the previous key was a dead key and a non-zero getDeadChar. Any ordinary key clears the flag, so a dead key only affects the very next character. Other paths such as deletes or an input restart might leave the flag stale; I still need to check whether they should reset it next to metaState. The test feeds the key sequence above through onKeyDown and onKeyUp, passes unhandled events on to the field, and expects exactly "Good monday. \n".